The leave/overtime popup builds its pickers and its delete confirmation through a dialog class and listener with opaque single-letter names (com.a.a.b, com.a.a.e, a callback named a, a show call named e), and it refreshes its time-button adapter with a method named c. Nobody reading this code can tell what these calls do without digging elsewhere. I want the popup to use a dialog and click-listener API with descriptive names, and to refresh its adapter in the standard way, without changing what users see or what selecting an option does.

Right now the popup opens three dialogs the same way. showOvertimeTypePicker and showLeaveLengthPicker each construct com.a.a.b with a title, a cancel label and the option array, pass the style constant com.a.a.b.b_2.ActionSheet, and attach an anonymous com.a.a.e whose method a(Object, int) receives the tapped position. deleteRecord does the same with a message, a two-button array of cancel and sure, and com.a.a.b.b_2.Alert. Each call chain ends in .e(), which I take to be the call that displays the dialog. After a time button is chosen, the code calls adapter.c(), which probably tells the adapter its data changed.

The problem is readability: none of these names say what they mean, so every change to this popup requires looking up what b, e, a and c are. I want to move to a dialog class with a clear name in a ui.dialog package, a nested Style enum with ActionSheet and Alert, an OnItemClickListener interface whose callback is onItemClick(Object, int), and a show() method. For the adapter, notifyDataSetChanged is the conventional name, and MainActivity.refreshGrid is moving from its own refreshItems to the same call, so the adapters should share one refresh idiom.

I prefer renaming over wrapping the old class in a helper or only adding comments, because a wrapper would keep the cryptic type around and leave two ways to open the same dialog. I am keeping the constructor argument order exactly as it is today — title, message, cancel, destructive, others, context, style, listener — so each call site changes only in names and the bodies of the handlers stay untouched.

The handlers depend on position values: the pickers treat position == 0 specially, and deleteRecord only deletes when 0 != position, meaning the first button in its array (cancel) must keep reporting 0. I need to confirm the renamed dialog reports positions identically, including what it reports for the separate cancel button in action-sheet mode, or the overtime rate and leave money could be computed for the wrong option. I also need to check that adapter.notifyDataSetChanged really is what c() did for this adapter class, and find every other caller of the old dialog, listener and adapter refresh names elsewhere in the project, since these must be updated together or the build breaks.

A test should pin down that picking an overtime type still sets typeSelector and writes moneyText as hours times hourly wage times the rate, that picking a leave length still updates the selector and leave money, that the delete alert deletes only on the second button and does nothing on cancel, and that choosing a time button visibly refreshes the button grid.